DownloadPopup imports its lazy holder, unit and function types from scattered local packages like lang, functions and app.util.collections, under misleading names such as RefreshController. These should be the standard Kotlin types, so the popup matches the rest of the codebase and builds against the real runtime.

Today DownloadPopup imports LazyKt, LazyViewModel and Unit from a lang package, Function1 and RefreshController from functions, and Lambda from app.util.collections. Its viewModelLazy field is typed LazyViewModel, and its ViewModelFactory extends Lambda and implements RefreshController with arity 0. In practice these are Kotlin's Lazy, the zero-argument Function0 and kotlin.jvm.internal.Lambda under odd names. Other files are already moving to the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages: Survey1Fragment, VerityMsgPopup, ScreenshotAreaHandler and NoopAction. So this popup has to move too, or it will be left pointing at packages that probably go away.

I keep the change to types only. viewModelLazy becomes kotlin.Lazy, ViewModelFactory implements Function0 and still calls super(0), and getDownloadManagerViewModel still casts getValue() to DownloadViewModel. I do not use more specific generic wrappers, because sibling classes use the raw forms. I still need to check that FormatUtil and ProgressBarRunnable do not depend on the old packages. A build plus a quick test that opening the popup resolves the DownloadViewModel lazily would pin down the behavior.